Only typewriter-style free text annotations can be edited in place today. A plain text box, the free text of type 100, cannot be selected, edited, moved or restyled in the same way, because nothing in the module handles that type. Users expect a text box to behave like a typewriter text: a quick bar, the property bar for font colour, opacity and font size, and in-place editing. Changes and deletions of a box should also be undoable. The work is done when text boxes are handled when the module loads and released again when it unloads.

When the module loads, loadModule creates one TypewriterAnnotHandler. It gives that handler a QuickBar, the main frame's property bar and a PropertyBar.AnnotListener, then registers it with the ExtensionsManager. The listener maps int property 1 to setFontColor, property 2 to setOpacity and float property 16 to setFontSize. unloadModule unregisters that single handler. The typewriter handler answers for one annotation type only, so a text box of type 100 has no handler. That is why it cannot be selected or edited.

The editing behaviour I need already exists in TypewriterAnnotHandler. I plan a FreeTextEditor that extends it, returns 100 from getType, and overrides beginEdit to capture the box's values when a session starts. Its redrawAnnotFull, when notify is set, builds a FreeTextModifyAction with the new values and the captured old ones and runs it through FreeTextTask, so the change lands in the text-box undo records. When notify is false it just defers to the parent. One option is to copy the setup block in loadModule a second time for the new handler, but that repeats about fifteen lines. I'd rather pull the quick bar, property bar, listener and registration into a private setUpHandler(manager, handler). The anonymous listener must call the handler it was given, not the annotHandler field, so the parameter has to be final. Otherwise moving the slider while a text box is selected would restyle the typewriter handler instead of the box. Because FreeTextEditor is a TypewriterAnnotHandler, one method serves both handlers.

Each handler gets its own QuickBar instance. The two share the main frame's property bar, which probably works because only one annotation is selected at a time, but it is worth checking. unloadModule also has to unregister textBoxHandler, or a reload would leave a stale handler registered for type 100. FreeTextTask needs its base class and field names brought in line (mode, annotHandler, annot, pdfViewCtrl and handleMode1/2/3), and it casts annotHandler to AnnotAction where it reads the stored values.

Tests should cover several things. Both handlers are registered after loadModule and both are unregistered after unloadModule. A property-bar change with a text box selected reaches FreeTextEditor and not the typewriter handler. Editing a text box and then undoing it restores the colour, opacity, font, size, contents and bounds captured in beginEdit. Typewriter annotations behave exactly as they did before.